The four list screens (driving schools, coaches, test centres, and a store's own item list) change their adapter's backing list from a background thread. The first page is assigned, and each later page is appended, inside doInBackground. Android requires that an adapter's data change only on the main thread, next to notifyDataSetChanged. When that rule is broken, the ListView can see a count that differs from what the adapter last reported and crash. The lists should pick up each fetched page only on the main thread. A regression test should check this for every screen, including the pull-up "next page".

Today each screen has two AsyncTasks. loadAsyncTask (loadAsyncTask2 in StoreDetailList) fetches page 1 and assigns the result straight to mListAll inside doInBackground. The load-more task fetches into its own _list and then calls mListAll.addAll(_list), also in doInBackground. Only after that does onPostExecute call notifyDataSetChanged. So the adapter's data moves under the ListView on a worker thread. Between the append and the notify, any layout pass on the main thread reads a count that was never announced. The ListView check for this throws, and even without the check the list is read while it is being written.

My fix is to keep fetching in the background but do every change to the list in onPostExecute. For load-more, addAll moves into onPostExecute, inside the existing `_list.size() > 0` branch, right before notifyDataSetChanged. That also keeps an empty page from touching anything. For the first page, I give each load task its own `_list` field, fill it in doInBackground, and set mListAll = _list in onPostExecute ahead of the existing size checks. The existing size checks and adapter setup then see the new list. I could instead wrap the mutation in runOnUiThread or use a synchronized list. But AsyncTask already provides the main-thread hook, and locking would not stop the count mismatch anyway. Keeping the network call in the background matters, so I am not moving the fetch itself.

The same pattern exists in StoreListForJiaX, StoreListForJiaoL, StoreList and StoreDetailList, so all four change the same way. In StoreList, the first-page fetch has two branches depending on ident_kind, and both need to write to `_list`. The `_list.size() < 16` short-page logic stays as it is. One thing I still need to check is whether anything reads mListAll between task start and onPostExecute, for example a click handler. It probably only touches the previous list, which is now left alone until the swap.

For the test, I extend StoreListsTest. A helper, `more`, clones one row of a table in the stub data n times, giving each clone the next free ident. This gets the schools, goods and stores tables past a full page of 16, so a second page exists. I then call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). With that, doInBackground runs synchronously inside execute() while onPostExecute is still queued on the paused main looper.

That setup lets the test pin the exact behaviour. A loadMore helper asserts the adapter count is 16, triggers onLoad, and asserts the count is still 16, which fails under the old code because addAll already ran. It then idles the main looper and asserts the full total: 18 schools, 17 items in the 闽江驾培中心 detail list, 19 coach goods for 福州, and 17 test centres. The school flow also opens a detail list by name from the loaded list. That covers StoreDetailList through its real entry path rather than only directly.